On the referral screen, the coin and gift box animations are started through calls named `x(true)` and `z()`, and it is unclear what these do. Both animations should clearly loop and play, in the same readable form used on the other animated screens, so the code is easy to maintain.

Right now, once the referral data arrives, `coinAnimationView` and `giftBoxAnimationView` each get their raw resource through `setAnimation`. Then come `x(true)` and `z()`. The gift box is also rotated to -35f. The names say nothing. From the same two calls in `AddCashOffersDialog`, `SurpriseBonusDialog` and `PartialRedeemCancellationDialog`, the pattern looks like "set looping, then start playback". There is also a `y()` that appears to pause and an `m()` that appears to cancel. I'll replace the pair with the `LottieAnimationView` calls `loop(true)` and `playAnimation()`. This should keep the behaviour the same and make the intent readable. I also need to confirm that the Lottie version the project uses still exposes `loop`.

`LocationFetchingUi` gets a continuous loop by setting `repeatCount = ValueAnimator.INFINITE`, which would also work. I'll stay with `loop(true)` because it maps one-to-one onto the existing call and matches the sibling dialogs. The order has to stay as it is: set the animation first, then loop, then play. A test should check that after the referral card becomes visible, both views are animating and repeat indefinitely.